Some data-binding classes still call image helpers that are being consolidated: setImage on ImageBindingAdapter, and setBitmap on a separate BitmapBindingAdapter. These classes should go through the single image binding adapter for both URL images and bitmaps. Until every caller moves to the consolidated names, the old class and method cannot be dropped cleanly.

Here, PersonalInfoBinding loads the avatar by calling ImageBindingAdapter.setImage. It passes the URL, the default personal-info drawable as fallback and the circle shaper, and gates this on dirty bits 0x1a. The QR-style bitmap for image2 goes through BitmapBindingAdapter.setBitmap under 0x19. The image API is moving to loadImage, and bitmap binding is folding into vector.text.ImageBindingAdapter.setBitmap. So I point both calls there and drop the BitmapBindingAdapter import.

I keep the argument list to loadImage exactly as it is: same positions, same nulls, same drawable fallback and shaper. That way the null-URL fallback still works. I write the calls with the fully qualified name, matching the sibling bindings being updated alongside, even though the import of vector.text.ImageBindingAdapter is still there. The other bindings (ShareNode, BattleReport, NodeItem, CommentDetail and others) need the same rename, and probably every other caller does too before the old class can go. A test should check that a null avatar URL still shows default_ic_personal_info, and that setting the bitmap updates image2.